The Dagger-generated injector for PlayerActivity implements a `TargetInjector` type and takes `InstanceProvider` arguments. Both come from the `injection` and `provision` packages rather than from Dagger or javax.inject. The component and the rest of the injection code expect the standard `dagger.MembersInjector` and `javax.inject.Provider` contracts, so this class does not fit with the sibling injectors and factories that use them. PlayerActivity's injector should expose the same standard types as the others. Its behavior, meaning which fields it fills and from which providers, should stay the same.

PlayerActivity_MembersInjector holds two providers: one for `DispatchingAndroidInjector<Object>` and one for `StoryService`. The constructor and the static `create` method both take them. The problem is the types. The class implements `TargetInjector<PlayerActivity>`, and its fields and parameters are `InstanceProvider<...>`, imported from `injection` and `provision`. It is unclear what those packages are. The other generated classes in the same graph, such as MainActivity's injector, the channel fragment injectors and the view-model factories, are moving to `dagger.MembersInjector` and `javax.inject.Provider`. A component that passes `javax.inject.Provider` instances into `create` would probably not type-check against this signature.

The fix is a plain type substitution. I swap the two imports and then use `MembersInjector` and `Provider` everywhere the old types appear: the implements clause, both private fields, the constructor parameters, and the return type and parameters of `create`. The body of `create` still calls the constructor with the same two arguments, and the constructor still stores them. I considered keeping an adapter from `InstanceProvider` to `Provider`, but the sibling classes switch directly, and an adapter would leave this injector as the one exception.

The injection methods further down in the file probably refer to these fields, or to the field types in static helpers, so I still need to check that they compile after the change. The component that calls `PlayerActivity_MembersInjector.create` also has to pass `javax.inject.Provider` instances. A test should build the injector from two stub `Provider`s, inject a PlayerActivity, and check that both the `DispatchingAndroidInjector` and the `StoryService` field get set.